The cash-progress page can run ads from several networks, but only some of them are checked end to end. ChuanSJ, GuangDT and JiDuoXiang are not. For each of these it is unknown whether the dialog ad appears, whether a finished video ad adds the video-task reward of 10 to the user's balance, and whether the page closes once the reward is acknowledged. These networks need the same regression protection as the rest, so a broken SDK wrapper is caught before it costs users their credits.

The test class already has what I need. `start()` brings up `MainActivity`, `openCashPage(main)` opens a fresh `YunsfProgressActivity`, and `waitFor` polls a condition. `AdApi.buByPhone` is a fake that records each phone's balance. An existing test checks a path that credits 20 and shows the "奖励已领取" toast, but nothing drives the other network strategies through the page. Each of those networks builds its strategy differently: ChuanSJ and JiDuoXiang go through a `Builder`, GuangDT through a plain constructor. So I hold each one as `ThirdADStrategy` and call `showDialogAd` and `showVideoAd` the same way for all three.

I loop over the three networks inside one test rather than writing three near-identical tests. They share one `MainActivity`, and the loop keeps the assertions identical. Each pass opens a new cash page because the previous one is expected to finish.

Order and timing matter. I read the balance only after the dialog ad is dismissed, so only the video counts toward the expected +10. I use `getOrDefault` because the phone may have no entry yet. The video reward is probably delivered asynchronously, so I idle the main looper for 3 seconds and then wait for the balance to reach before + 10, not asserting right away. After crediting, a dialog probably confirms the reward. Dismissing it should end the page, so I wait on `page::isFinishing`. The test should pin down three things per network: a visible dialog ad, a credit of exactly 10, and the page finishing.